The article poster test in ShellServicesTest does all of its own setup. It grants the storage permissions, mounts external storage, opens article 101 the way the discover tab does, taps its share button and waits for the share sheet. Other share-sheet scenarios need that same setup and would have to copy it. The setup should be reusable so new share tests stay short and consistent, and the poster test should behave exactly as it does now.

Today articlePosterIsSavedToTheAlbum does everything inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow app and sets external storage to MEDIA_MOUNTED. It then opens the article, clicks ivArticleShare, takes the latest dialog as the sheet and waits until the sheet shows "生成海报". After that it looks up rv_share_layout and goes on to the poster. I'll move everything up to and including the RecyclerView lookup into a private static helper that returns the sheet's items. A helper keeps the test's wording readable, and later share tests can call it before tapping a different item.

The test still needs the sheet Dialog, because it checks that the poster dialog is not the sheet. Returning only the RecyclerView means the test fetches the sheet again with ShadowDialog.getLatestDialog() right after the helper returns. That is fine as long as no other dialog opens in between, and nothing does before the item click. I could return both objects, but that would need a holder type, and it isn't worth it for one extra line. The wait for more than two children and the click on index 2 stay in the test, because they are specific to the poster. The test's assertions don't change. Passing unchanged is the check that the move kept the behaviour.